Whether a transformable view's border is showing can be read in two ways today. There is a package-private check on the base class, and there is a public wrapper that exists only on the text-border subclass. Stickers and other subclasses should expose that state through one public accessor, so callers and tests use the same name everywhere.

TransformableView keeps a borderVisible field and exposes it through isBorderVisible(), which is package-private. BorderView adds a public getBorderVisibility() that simply calls it. So a StickerView, or anything outside the package, has no public way to ask about the border. This test reaches isBorderVisible() only because it probably lives in the same package. I could make isBorderVisible() public and drop the wrapper. But getBorderVisibility() is already the public name that BorderView callers use, so promoting that name to the base class keeps those callers compiling. Then the duplicate in BorderView goes away.

Everything that calls isBorderVisible() has to switch to the new name. That includes the two assertions in StickerTextTest, one after picking an emoji sticker and one in the BackgrounderChanger layout check. Other callers of isBorderVisible() across the project still need a look. The behaviour itself does not change, since the method still returns borderVisible. The tests should keep asserting that a newly added sticker shows its border.